The Robolectric test classes each reset a different subset of the app's static state in their setUp, so a test can see leftovers from an earlier one, such as a notification manager, Dexter instance or playing song. Every test should start from the same clean state a new process on a device would give.

Right now ListsTest's setUp stops the player, clears the playlist and shuffled playlist, resets shuffle, repeat, Home.isExpand and the active list, folder and screen names, then nulls mInstance and dbHelper on both playlist table helpers through reflection. LibraryTest, HomeTest and SettingsTest each carry their own copy, and no two copies match. HomeTest resets FragmentAllFolders.lastTabKind, while ListsTest clears neither allMusic nor Mp3folderlist. None of them clears NotificationManagerNew's or Dexter's singleton, or playingSongDetail. I'll move the reset into one shared helper that all four setUps call first, so adding a field later fixes every suite at once.

In ListsTest's loading helper, loadMusicList probably posts its result to the main looper. The helper should idle the main looper before returning so the result is filled in. Tests should confirm that the list contents don't depend on the order tests run in.